The dealer staff-jobs test `dealerTakesAnOrderItselfWithItsPosition_lockedStaffAndChangedOrdersRefused` checks three things in one flow: a locked staff account is refused, an order whose status changed underneath is refused, and the dealer can take pushed order 2902 itself at the phone's position. Because these run in one sequence, a failure in an earlier step hides the later ones, and the final step relies on state the earlier ones had to undo. Split it into independent tests with clear names. The dealer-takes-it check should pass or fail on its own, reliably, without depending on the refusal scenarios.

Right now the single test logs in as DEALER, idles a second so the home screen's location request can finish, opens the pushed order 2902 through `openPushed`, waits for the receive button to read 分配派工单, taps it, follows into `SelectPackersActivity`, and waits for five rows. It then exercises the locked row 1 (toast 该账号已锁定), flips the stored order to status 8, confirms on row 2 and expects the "changed" toast. After that it resets the status to 7, cancels the still-open confirm dialog, and only then has the dealer take row 0 and checks status 8, repairUserId 1005 and the stored orderLocation against the saved `MyLOcationModel`.

That last part depends on the earlier ones. It needs the manual reset to status 7, and it needs a `Dialog confirm` reference kept alive so the dialog can be cancelled. Any assertion failing earlier stops the run before the location check is reached, so we never learn whether taking the order works. The refusal checks and the take-it-yourself check are separate behaviours, so they should be separate tests.

I'll pull the shared setup into a private helper, `chooseForPushedOrder`, that covers everything from login through waiting for the five-row list and returns the `SelectPackersActivity`. Both tests start from the same point, so putting this in a helper is better than copying it into each test. A `@Before` method would not fit, because the locked-staff test has to disable user 1003 in the store before login. So each test calls the helper itself, and the locked test sets `status` 0 on user 1003 first. The five-row wait belongs in the helper, because both tests index into rows.

The location idle is the delicate part. The comment says that if the location request times out, the SDK fails every later request, including the one made when the dealer accepts. Now that the dealer-takes-it test runs straight after login, it really depends on that first fix having completed. I'll raise the idle from 1_000 to 10_000 so the home's request has time to settle before other screens start. It costs some time in both tests, but a flaky position assertion would be worse. I'll shorten the comment to match.

The refusal test then ends after checking that the activity has not finished and that repairUserId is still 1005. It no longer needs to reset the status or cancel the dialog, since no later step depends on them. That also removes the `Dialog confirm` local. I need to check whether the `Dialog` import is still used elsewhere in the file, and drop it if it isn't.

The new dealer-takes-it test should pin down the following. Clicking row 0 and confirming finishes the chooser. The stored order 2902 ends at status 8 with repairUserId 1005. orderLocation equals the saved position's longitude and latitude joined by a comma. The latitude is about 31.70 within 0.01, which shows the position came from the simulated fix and not a default. The refusal test keeps its locked-row visibility check, the locked toast, and the changed-status toast with the activity still open.